In the category screen, tapping a different top-level category does not reliably refresh the second-level list; the previous category's children can stay visible. Each top-level selection should show only that category's own children, in both the regular and distribution category screens.

`selectLevelOne` clears `mLevelTwoList`, refills it with the chosen category's children, and passes that same list instance back to `mLevelTwoAdapter.setNewData`. The early-return path for an out-of-range position does the same with the emptied list. Because the adapter probably already holds this exact instance, the reference-replacing call likely treats it as unchanged and skips the redraw, so the recycler keeps showing stale rows. I want to switch both calls to `setList`, which probably copies the contents and refreshes even when handed the same list. I prefer this to allocating a fresh list on each selection, since other code reads `mLevelTwoList` directly.

`DistribCategoryFragment` rebuilds the same list the same way, so it needs the same switch before its scroll-to-top. A test should open the category tab and wait for "水果" to appear. It should then tap "服装", wait for "T恤", and assert that "水果" is gone.